The intro screen does not use the standard ViewPager API. It reaches into pager internals through unclear names for its listener list, listener type and adapter base class. As a result it is fragile and probably does not build against the androidx ViewPager library. The screen should register its page-change listener and adapter through the library's public types, so it builds cleanly and the dots keep following swipes and the Next button.

Right now `IntroActivity` creates a `ViewPagerAdapter`, sets it on the pager, and then touches a field called `viewPager.o0`. If the field is null it assigns it a new `ArrayList` by hand, then appends `viewPagerPageChangeListener` to it. The listener is declared as `ViewPager.i_2` and the adapter extends `g2.a_2`. None of these names mean anything, and they are not the pager's public surface. Poking at its listener list directly also skips whatever bookkeeping the pager does itself. I'll replace all of that with `viewPager.addOnPageChangeListener`, which creates the list internally. That makes the manual null check and the `ArrayList` import unnecessary. The listener becomes a `ViewPager.OnPageChangeListener` and the adapter extends `androidx.viewpager.widget.PagerAdapter`. The ring-tone list activity and the launcher activity are being moved to the same public androidx types, so this fits.

Switching to the real interface means the anonymous listener must satisfy all of `OnPageChangeListener`. I still need to check that it overrides `onPageScrolled` and `onPageScrollStateChanged` with the right signatures, and not only `onPageSelected`. `SimpleOnPageChangeListener` would avoid that, but the field is typed as the interface and I'd rather keep it that way. Likewise, the adapter's overrides of count, view matching, instantiation and destruction need to match `PagerAdapter`'s method names, or `@Override` will fail. To test, I'll check that the screen compiles, and that both swiping and pressing Next redraw the dots to the current page.